When the GPS execution alert is showing an "enter area" prompt and a "leave area" alert for another activity is queued onto the same screen, refusing the enter prompt does not seem to be remembered as a refused enter. The user can then be asked about the same task again on leaving and re-entering its area. The wanted outcome is that refusing an alert is always recorded for the kind of alert the user actually saw, even when alerts of a different kind join the queue.

The alert activity accepts further alerts through a new intent that carries an array of alert data to append and an execution type. My suspicion is that the execution type is kept once for the whole screen, not for each queued alert. If so, a LEAVE intent arriving while an ENTER prompt is open relabels that prompt. Refusing it with the negative button would then record a refused leave for "Open" and no refused enter. On the next entry into the 100 m area around "Gate", the enter alert would fire again. I still need to check the code to confirm where the type is stored and read back when the refusal is written.

The fix should tie the execution type to each alert in the queue, or capture it when each alert is shown. Resetting the type after an append is not enough, because the queue can mix both kinds in either order. The appended LEAVE alert must still show with its own type after the ENTER prompt is dismissed. It must not take on ENTER, and it must not be lost.

The test needs a "Gate" task at 10,10 with an ENTER activity "Open". I build the activity at that spot, then deliver a new intent appending a LEAVE alert for "Leave" at "Rua 2". It refuses "Execute the activity Open now, at Dock?" and waits for the leave prompt to appear next. It then moves away and back to 10,10 and asserts that moveTo gives null, which probably means no new enter alert is raised. Finally it moves away once more to exercise the leave side. That last step should also be checked against the recorded state.